The delivering tab of the order list crashes when an order's payment has no status. Rendering that row throws instead of just showing nothing in the status field. Such a row should render with an empty status text.

Separately, the orders tests fake an HTML error page by starting their own embedded HTTP server on a JDK-internal API and pointing `delivery.server` at it. They should instead use the same way of faking a server answer that other tests use. That keeps them portable and stops them leaking server state.

The adapter in `NewOrderListFargmentActivity` fills `order_status_tv` with `order.getPayment().getStatus().getDetail()`, with no check on the status. If the payment carries no status, `getView` throws a NullPointerException and the whole list fails. The smallest fix that matches what users expect is to show an empty string when `getStatus()` is null and keep the current text otherwise. I won't invent a placeholder label, because the other empty fields in the list, such as `juli_tv`, are also just left as "". To cover it in the test, I click `tab_delivering`, wait for rows, set the first item's payment status to null, and call `getView(0, null, lv)` directly. Then I assert that the status text is "". Calling `getView` myself avoids a network refresh that could replace the item I just changed.

The grab-tab case currently builds a `com.sun.net.httpserver.HttpServer` on loopback that returns `<html>`. It sets the `delivery.server` system property to that server's port, performs the grab, and then stops the server. That path has problems. It depends on a JDK-internal package. The stop is not in a finally block. The system property is left pointing at a dead port for any test that runs afterwards. `GoodsListTest` has the same hand-rolled server, so both should move to a shared helper in the test base, `answerWith`. I still need to confirm that `ERROR_PAGE` there is a non-JSON page like the current one, so the test keeps checking a page answer. I also need to confirm that the helper restores the server setting between tests.

Once the server goes, the `HttpServer`, `InetAddress` and `InetSocketAddress` imports are unused and should be dropped. The assertions stay the same: a grab answered by a page leaves no toast, and the list still has 10 rows, just as a failed grab does.